On the card-selection step of registration, the top-left back button does not take the user back to the previous screen. It should close this step. The submit button should also ignore repeated taps while a request is in flight and work again once it finishes. A missing avatar file should get a message instead of failing silently.

Right now the top-left layout uses the activity itself as its click listener. The shared onClick switches on the view id, and it probably has no branch for that view, so tapping back does nothing. Rather than add another case to that switch, I'll give the back layout its own small listener that just calls finish(). That keeps the back behaviour separate from the login_btn handling and avoids depending on which child id receives the click. The test should start the activity, find left_btn inside layout_topbar_11, assert that performClick returns true, and then assert isFinishing().

While I'm in this file I'll also fix the isInvoking flag. It is set when the upload starts, but it is only reset in the FileNotFoundException path. The network response callback hides the loading dialog without clearing the flag, so I'll reset it there as well. With that in place, login_btn can return early while isInvoking is true, which blocks double submits without locking the button for good. In the FileNotFoundException branch I'll add a toast telling the user the avatar file doesn't exist and asking them to pick a new one, so the failure isn't silent.